Several helper members this class relies on have single-letter names (a, e) that say nothing about their role. They cover the native-type-variable flag, the artificial type variable factory and the ads logger. Call sites are hard to read and easy to misuse. Give them descriptive names so the intent is clear where they are used.

The bound-resolution path in TaggedDelegate reads NativeTypeVariableFlag.a to decide whether to keep a native type variable. When the flag is off, or the resolved bounds differ from the originals, it calls ArtificialTypeVariables.e to build a replacement. The media-content branch logs through v6.AdsLogger.a, and the RemoteException handler also reads a member named a on AdsLogger. That single name serves both a logging call and a plain value read, which makes the code confusing. I am renaming these to nativeTypeVariableOnly, newArtificialTypeVariable, log, and messages for the value the catch block reads. It is a pure rename, so the condition, the Arrays.equals comparison and the logged text stay exactly as they are.

The declarations live in other files, and they have to change with this one. Any other callers of these members, probably elsewhere in the project, also need updating, or the build breaks. No behavior changes. Compilation is the main check, and existing tests on type-variable bound resolution should pass unchanged.